Replace the hard-coded 1234 request code that PayUtils passes to startActivityForResult with a named request code shared with PayActivity. The wallet and success screens should be launched under one code that reads clearly. Result handling should not be able to drift out of sync with a bare literal.

PayUtils launches QianBaoActivity in one payment branch and SucessActivity in another. Both go through context.startActivityForResult with the literal 1234. The receiving side, probably PayActivity's onActivityResult, has to match that same number. Keeping it as a bare literal in several places means a typo or a later edit could break result delivery without any error. I'll point both calls at PayActivity.REQUEST_PAY so the launch and the check share one definition. I still need to confirm that PayActivity declares it with the value 1234 and compares against it, so the behaviour stays the same. This fits the wider cleanup going on elsewhere, where magic strings like "1", "4", "5" and "1111" become Constants.JFT_PAY_* and Toast durations use Toast.LENGTH_SHORT.

I'm not moving the code into Constants, because the request code belongs to the activity that consumes the result. Other launch sites in PayUtils that use a literal request code should get the same treatment. A test should launch the wallet and success paths and check that onActivityResult receives the result under REQUEST_PAY.